The parental leave screen tests check loading, errors and retry. They do not check what a person can do on a loaded page. Two behaviours have no test. Tapping a contact row in a section, such as an HR phone number, should copy its value to the clipboard. A section with deadlines should offer a button to create an appeal, and pressing it should leave the leave page and open the support tab. Both need tests so that regressions in these flows are caught.

The ParentalLeaveScreenTest class runs under Robolectric on top of AccountComposeHost. It already has helpers: a fake backend whose `pages` map is keyed by slug, a `page(title)` builder, `openLeave(phone, titleRes)`, `settle`, `click`, `texts` and `pageOf`. The existing tests cover loading, errors and retry, and none of them goes inside a section. I want two interaction tests that reuse these helpers. They should not add new test plumbing.

For the contact test, I extend the childcare page map with a `sections` list that holds one section with a `contacts` block containing a single phone item. I open the page with a fresh phone number so state does not leak from other tests, wait for `LcenState.Content`, and tap the text of the value. Then I read `ClipboardManager.primaryClip` from the fragment's context. Copying may not land on the clipboard at once, so I poll it with `settle` instead of asserting right after the click. I match the whole value string so that a formatted or truncated copy fails the test.

For the appeal test, the section holds a `deadlines` block. I click the button by its string resource, `parental_leave_create_appeal`, looked up through `LeaveR`, so the test does not depend on the wording. I then wait until `shownNamed("SupportFragment", …)` finds it in the activity's fragment manager. I also assert that `ParentalLeaveFragment` is no longer shown, which checks that the page is left and not just that support opens on top of it. This needs an `assertEquals` import. I should confirm that `shownNamed` returns null for a fragment that is absent or hidden.